In the bank card list screen, the swipe menu creator for the delete button is named `mSwipeMenuCreator_D`, and the method that checks the pay password before deleting a card is named `checkPassWordIsTrue1`. Neither name says what it does, so the unbind flow is hard to follow. Give both descriptive names and keep the behavior exactly as it is today.

The delete flow in BankListActivity has two opaque names. The local `mSwipeMenuCreator_D` holds the SwipeMenuCreator that builds the right-side delete menu and is passed to `recyclerView.setSwipeMenuCreator`. Its member-style "m" prefix and "_D" suffix are odd for a local, and the purpose only shows from the comment above it. Similarly, `checkPassWord` just forwards to `checkPassWordIsTrue1`. That method calls `judgePayPassword` with the token and the entered content, and its Javadoc already says it verifies the pay password and then deletes the card. The "IsTrue1" suffix hides that it also deletes and suggests a numbered variant. I'll rename the local to `deleteMenuCreator` and the method to `checkPassWordThenDelete`, so the names match the existing comments.

This is a pure rename. No signatures, parameters or logic change, and the method is private, so only the call inside `checkPassWord` needs updating. The local is used only in its declaration and the `setSwipeMenuCreator` call. I could fold the private method into `checkPassWord`, but that changes structure, and the entry-point comment suggests the split is intentional. A successful compile is enough to confirm nothing else refers to the old names. No new test is needed beyond the existing unbind-flow behavior.